When a user confirms receipt of an order in the orders tab and the request fails, the non-cancellable progress dialog stays up forever and nothing tells the user what happened. The dialog should close and a "确认收货失败" message should appear.

In UserOrderAdapter, tapping confirm makes mProgressDialog non-cancellable, shows it, and sends the confirm-receipt request. Only getResult dismisses it. onFailure is empty, so a failed request leaves the user behind a dialog they can't close, with no feedback. The fix is to mirror the dismissal in onFailure: show the user_cofirm_error string via GlobalUtil.showToastString, then dismiss the dialog if it is showing. The isShowing guard matters in case it is already gone. I could make the dialog cancellable instead, but that hides the failure and lets the user wander off mid-request. The comment at the confirm click should also say that onFailure dismisses the dialog.

The test, j30 in OrderJobsTest, should remove the userCofirmOrder route from the test backend, tap the first order's confirm button and accept the confirm dialog. After waiting for replies, it should assert that the latest dialog is no longer showing and that the latest toast reads "确认收货失败". That is probably what user_cofirm_error resolves to, which I'll check in the strings.